In OptionComparator, the doc comment on compareFields says any token other than 138829352 makes it throw, which seems stricter than what the method does. The constructor's parameter is named b1, which hides that it sets the reversed ordering. Both should say what the code actually does, so readers aren't misled.

compare passes 138829352 to compareFields, so normal sorting never hits a bad token. The comment, though, reads as if every call with another token throws. As I read the body, the token only matters when entry1 has a nonzero world, so a zero-world entry1 probably compares fine whatever token is passed. I want the comment to state that condition rather than change the method to match the old comment. Changing behaviour in a comparator used for sorting is riskier than fixing its documentation. I'll re-check that there is no other throwing path before wording it this firmly.

The constructor simply assigns this.reversed. Naming its parameter reversed makes the meaning obvious at the call sites and costs nothing. It sits alongside the similar renames going on in UserList. Nothing else should need to change. If tests exist, they should pin down three things. A zero-world entry1 with a wrong token does not throw. A nonzero-world entry1 with a wrong token still throws. The constructor's flag ends up in reversed.